The key-mapping fragment exposes its two list adapters as `adapter1` and `adapter2`, and a tap counter as `selectPosition`. These names say nothing about which list they drive or what the field counts, so the listener classes and tests are hard to read. Please give them descriptive names that match the primary and secondary key lists.

Today `KeyMappingFragment` creates `adapter1` for `primaryKeyList` and `adapter2` for `secondaryKeyList`. The helper classes reach into these public fields directly: the primary, secondary and grid click listeners, the two panel-height runnables, and this mapping click listener, which refreshes both lists after a successful mapping. The names only make sense if you trace them back to `onCreateView`. `selectPosition` is worse, because it clashes with the adapters' own `selectPosition(int)` method while actually counting taps that `r` resets. I'll rename these to `primaryKeyAdapter`, `secondaryKeyAdapter`, `tapCount` and `resetTapCountTask`.

This is a pure rename with no behavioural change. Wrapping the fields in getters would be a bigger redesign, because many helpers already touch the fields directly. Every reference has to move together, or the build breaks. That includes `KeyMappingPageTest`, which reads `adapter2.getData()`, and probably other callers I still need to grep for. The existing test should pass unchanged apart from the field name.